Tapping the payment centre tile in the pay form does not give players a link they can easily share or open on another device. The full web payment URL is long and clumsy to pass around. The tile should show a short link for the current order, including the chosen product, and let the player copy it to the clipboard with one tap.

The existing pay tests open the form with payFormOpen, drive it through Host.click, and check what reached the fake server through Backend.received, as the GOOGLE channel test does. I want the same pattern for the payment centre tile, WA_PAYMENT_CENTER. After the tap, the SDK should build the long web payment URL, which carries the productId of the order among its query parameters. It should send that URL as longUrl to the backend's link-shortening endpoint, /v2/link/get.do, and show the returned short link in a text view next to a copy button. I use the backend shortener rather than showing the long URL with a copy button, because the short link is the whole point for players. I probably also need a fallback if the shortener call fails, and that path still needs a look.

The test has to pin down four things. The request goes to the link endpoint. The long URL has the expected payment prefix and the right productId. The displayed text is a short link. The clipboard's primary clip matches exactly what is displayed, read back through the ClipboardManager from the activity. Login probably queues more main-looper work now, so the GooglePayTest restart scenario needs an extra Host.settle() before idling the looper.